The tutorial code fails to build against the current scroll view. The village tutorial handler and the scroll dispatchers refer to a scroll-listener type under names the view does not define, and tutorial step classes import the step base class from a package that does not fit. The scroll callbacks for the tutorial arrows and the dispatchers need to compile and work again.

The horizontal scroll view in custom.view exposes a nested listener interface, OnScrollChangedListener, with onScrollChanged(l, t, oldl, oldt). It also has two setters, one for the listener the tutorial can take over and one the tutorial leaves alone. VillageTutorialHandler still builds an anonymous ScrollChangeListener so that arrowsShown resets and the arrows redraw on each scroll. ScrollChangeDispatcher is typed on ScrollChangeListener, and MulticastScrollListener on OnScrollListener. Neither name exists on that view, so these classes probably don't compile. I will switch all three to OnScrollChangedListener. I won't add aliases on the view, because one canonical name is simpler. The handler and several other tutorial2 classes also import TutorialStepAction from app.tutorial. I will drop that import and let the name resolve within the package. Whether it really lives in tutorial2 still needs a check. MulticastScrollListener also needs its ListenerHolder import pointed at the project's listeners package.

The behaviour itself stays the same. The handler's callback body is untouched, and both dispatchers keep calling the single listener first and then the set, skipping nulls. A test should show that a scroll on the view reaches the tutorial listener and the tutorial-free listener with the same offsets. It should also check that the dispatcher forwards to its primary listener and to each listener in its set.